Many view lookups across the app still wrap findViewById and the view holder's getView in explicit casts that the tooling now reports as redundant. We want these redundant casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

Today, in BaseViewHolderBase, both setFrescoLoader and setistAdapter cast the result of getView(viewId) to SimpleDraweeView and RecyclerView. Activities, fragments and ArticleListAdapter do the same with findViewById and helper.getView. These casts are probably redundant now. findViewById is generic at newer compile SDK levels. The BaseQuickAdapter BaseViewHolder.getView is probably generic in the library version in use, but I still need to check that. Where the return type is inferred from the assignment target, the cast adds nothing. Suppressing the warning would leave the noise in the code, so I prefer to drop the casts outright.

Each lookup here is assigned straight to a typed local or field, so inference works. Any call used inline or chained, with no typed target, would still need its cast. So would any module that builds against an older SDK or library version. The cast itself does not change at runtime: a view of the wrong type in the layout still fails with a ClassCastException, so behaviour stays the same. A clean compile of every touched file pins this down, along with a quick check that the list screens, image loading and click handlers still work as before.